The article WebView decides which links stay in the app by comparing against one hardcoded host. Deployments that serve articles from another host must be able to set it through the `dorvarel.article.host` system property. Without that, their article links open in the external browser instead of staying in the app.

Today `isInternalHost` compares the URL host with a fixed literal, either an exact case-insensitive match or a match on a dot-prefixed suffix for subdomains. I read the value from `System.getProperty("dorvarel.article.host", …)` with the current literal as the default, so behaviour doesn't change when the property is unset. I keep the leading dot in the suffix check, built as `".$articleHost"`, so a lookalike host that merely ends in the same letters is still treated as external. Reading the property on each call means a value set after startup is also picked up.

The external branch now calls the single-argument `openInBrowser(newUrl)`. That function posts a browser intent on the event bus, so it no longer needs `view.context`. Tests should cover the default, an overridden host, a subdomain, a lookalike prefix and mixed case.